SupplyEffectTest fails intermittently on slow hosts. The round can end on its kill count before the double-damage effect finishes, so the test never sees the button become usable again. The test should reliably watch the whole effect run out without the round ending first.

The test configures SupplyEffectTest with a 12000 ms supply effect and a double-damage supply, and raises the damage mission's goal to 5000 so several doubled 500-damage shots at alice count. Nothing stops the round from ending on its score limit, though. On a slow host the kills add up before the effect's duration has passed, the round finishes, and the later check that the button is usable again never holds.

Giving the test more time would not help, because the round ending is what breaks it. I will turn off the round-ending condition through config: setting "battle.scoreLimit" to "0" should mean no kill count ends the round. I still need to check that 0 really means "unlimited" to the battle code, not "end immediately". I will also extend the class comment to say why this setting is there. The test should still confirm the effect-running state, then the button being usable again, and the doubled damage.